SideView sets layout sizes with bare -1 literals. This happens in three places: where it attaches the split view to the content container, where it attaches the content side view, and where it gives the side panel full width for show type 2. A reader has to know that -1 means "match parent" to follow the sizing logic. The same habit shows up in other view classes, some of which need comments to explain it. The code should say what it means so the sizing intent is clear and easier to maintain. Behaviour must not change.

SideView builds layout params with raw numbers today. When it creates splitView or contentSideView, it checks whether the view already has layout params. If there are none, it makes new ViewGroup.LayoutParams(-1, -1). If there are some, it sets height and width to -1. It then adds the view to contentContainer. In the side-width calculation, when no strategy is set and showType is 2, params.width is set to -1. Otherwise the width comes from the landscape or portrait side width. Every -1 here means "fill the parent". The literal hides that, and nearby code elsewhere needs comments saying so.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT in each of these spots. The constant has the same value, so the compiled result and layout behaviour stay the same. I won't add a local constant or helper, because the framework name is already the standard way to say this. The same cleanup is being made in other classes that use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so the project ends up consistent. ViewGroup is already referenced in this file, so no new import should be needed. I should still confirm that compiles. The showType == 2 check and the orientation == 2 check are different magic numbers. They are not layout sizes, so I'm leaving them alone.

This is a pure rename of a value, so there is no new logic to test. A quick check that the split and content side views still fill contentContainer, and that show type 2 still gives a full-width side panel, should cover it.